Each registration step fragment seems to end up with its own RegistrationViewModel, so what the user enters in one step may not carry over to the next. All steps hosted in the same screen should share one registration view model so the flow keeps its data.

BaseRegistrationFragment exposes registrationViewModel through a getter that returns viewModelLazy. That value comes from a viewModels(...) delegate. The comment on it says the view model should live on the parent owner when one exists, and on the fragment itself otherwise. What is missing is a clear source for that parent owner. I will add a private, nullable ViewModelStoreOwner property that returns the hosting activity, so that sibling step fragments resolve to the same store. I choose the activity over parentFragment because the steps are probably separate fragments under one activity. A parent-fragment scope could be null or differ between them. I still need to confirm how the delegate's owner producer uses this property.

The property is a getter rather than a stored value because the activity is null while the fragment is detached and can change after recreation. The nullable type lets the delegate fall back to the fragment. That fallback has a catch: resolving too early silently gives a per-fragment model, which is why the existing note says to read it only once attached. The CreateAccountFragment edits (inflateWithParent, the handler rename to textInputActionHandler) change alongside this and probably need a check against the base class. A test should show that two registration fragments in the same activity receive the identical RegistrationViewModel instance, and that data entered in one step is still there in the next.